The key-code constants in XConnection have names that do not match the keys they stand for. keyFire holds -6, which the handlers treat as the left soft key. keyUp holds -4, which they treat as right. keyNone holds -1, which they treat as up. Partly because of this, Actor, Battle and GameMain compare against bare numbers such as -1 through -7, 50 and 53. The key handling is hard to read and easy to break. I want every key check to use a name that says which key it is, while the game behaves exactly as it does today.

Today the handlers settle the meaning of each code by themselves. In Actor.applyDirection, -1 pairs with Canvas.KEY_NUM2 and gives face 4. -2 pairs with KEY_NUM8, -3 with KEY_NUM4 and -4 with KEY_NUM6, and -5 pairs with KEY_NUM5 to call handleTarget. Battle treats -6 and -7 as the two soft keys. The XConnection constants say something else: keyNone = -1, keyLeft = -2, keyRight = -3, keyUp = -4, keyDown = -5, keyFire = -6. The keyCodes table is filled from those names, so it reads as if slot 0 were fire and slot 5 were up. Also, DIRS in Actor is written as 50, 56, 52, 54, and Battle's message advance uses 53.

The names are simply wrong, so I rename them to match how the code already uses the values. That gives keyUp = -1, keyDown = -2, keyLeft = -3, keyRight = -4, keyFire = -5, keySoftLeft = -6 and keySoftRight = -7. keyNone goes away, because -1 is really up. I could keep the old names and renumber them instead, but that changes which physical key does what everywhere. Keeping the values and fixing the names changes no behaviour. Then I replace each bare literal with the matching named constant. In Actor's pendingDir and corner-slide code, applyDirection(-1) becomes applyDirection(XConnection.keyUp), and so on for the other directions. The switch cases get the same treatment, and DIRS is written as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6.

The keyCodes table needs the most care. I rewrite it with the new names in the same slot order as today's values: soft left, soft right, up, down, left, right, fire, then KEY_NUM0, KEY_NUM2 and KEY_NUM8. The old '0', '2' and '8' char literals equal 48, 50 and 56, which are the same as the Canvas constants. So every slot keeps its current number, and any code that reads the table by index should see nothing different. XConnection then needs an import of javax.microedition.lcdui.Canvas.

Several other places must change with this. Battle has the pause check against -7, the menu switch that uses -6, -5, -2 and -1, the hint prompt and onCharKey, plus tickLimit = 53, which becomes KEY_NUM5. GameMain.handleKey has the same bare codes. The constants are static final ints initialised with literals, so they still work as case labels. No two labels in one switch share a value, because the negative codes and the KEY_NUM values never overlap. I also need to search the project for any other reference to keyNone or to the old names. After the renames any reference to keyNone would fail to compile, and the old names would compile but mean a different key.

A test should check that each keyCodes entry holds the same integer as before. It should check that applyDirection gives faces 4 to 7 for both the arrow codes and the numeric keys, and that fire and KEY_NUM5 still reach handleTarget. It should also confirm that pause only lifts on -7, and that the menu's soft-left path still sets autoStart to 0 while clearScreen is set.